When a new sound starts, the app only resets the previous MediaPlayer and does not release it. This happens when a letter is tapped in the practice screens, when repeat is pressed in the listening game, and when feedback plays after an answer. Every replaced player keeps its native resources, so they pile up over a session. Each superseded player should be fully released, and the tests should prove it.

Today the practice activities BasOrtaSon, ElifbaAlistirma and GeneralLetterPractice call mediaPlayer.reset() on the old player and then assign a fresh MediaPlayer.create(...) to the field. They do the same in their cleanup paths before nulling the field. reset() returns a player to IDLE, but the object still holds its native resources, and since it is never used again they are wasted. The fix is to call release() in those places. The listening and letter-form games keep their players in fields named mediaPlayer and mp. They probably need the same treatment, and I still need to look at how they swap players between the letter sound, repeat, the right-answer sound and the next round. Reusing one player through reset/setDataSource is the other option, but create() per sound is how the code already works, so releasing the old one is the smaller change.

For the tests, in this listening game test I grab the player from the mediaPlayer field before each swap and assert that shadowOf(it).getState() is ShadowMediaPlayer.State.END afterward. I check after repeat, after tapping the right option, and, for the feedback player, after the two-second delay that starts the next round. The letter-form test does the same with mp, and PracticeTest checks the player after a second tap and after onBackPressed. PrayersTest currently expects IDLE for the previous player, so it must now expect END.